The PDF export code, like several neighbouring export and print classes, is cluttered with casts that do nothing: casts to types the expression already has, and widening casts from int to double before a division by a double literal. They add noise and compiler or IDE warnings without changing behaviour. The goal is to drop them so the code reads cleanly, with output and behaviour unchanged.

In PdfExport, three spots carry casts the compiler does not need. The first is the cast of paper.getPainterInfo().getAttributeManager() to PrintJobConfig. The second is the pair of (double) casts on KDToolkit.getCurrentDpi() inside graphics2d.scale. The third is the cast of attach.getAttachDetail().get(pdfIndex - 1) to PrtAttach.AttachDetail. If the right-hand sides compile without them, getAttributeManager probably returns PrintJobConfig and getAttachDetail probably returns a generically typed list of AttachDetail. I still need to check those signatures, because if either returns a raw or wider type, dropping the cast breaks the build. For the scale call, 72.0D is a double, so dividing it by the DPI widens the DPI to double anyway. The result is the same whether getCurrentDpi returns an int or a double, and no integer division is possible.

I'm limiting this to dropping casts rather than refactoring anything, so it matches the same cleanup in XlsExport, PageSetupModel, PrintJobConfig and the HTML node converters. Nothing at runtime should change. A compile check is the key test. After that, exporting a multi-page PDF should still scale correctly and save each page's file path to the matching AttachDetail as pdfIndex advances.